The presenter that submits user comments is called CommentPresenter2, and the guide page's category presenter is called CategoryPresenter2. The "2" suffix says nothing about what either class does. Rename both so the names describe their roles, and update every place that refers to them.

WriteCommentActivity imports CommentPresenter2 and builds one in newCommentPresenter(), a hook subclasses may override to supply a different submit presenter. The class implements CommentSubmitContract.Presenter, so it submits comments. The javadoc on CommentSubmitContract.View also names it. GuidePageActivity has the same problem with CategoryPresenter2, which it creates in createPresenter() against RecommendContract. A bare "2" suggests an older version exists somewhere and hides the purpose. I'm renaming them to CommentSubmitPresenter, matching the contract it implements, and GuideCategoryPresenter, after the screen that uses it.

This is a pure rename. The class bodies stay as they are, and so do the contracts and the return types of the factory methods. Any subclass that overrides newCommentPresenter keeps compiling, because the signature returns the contract interface. I also need to update the contract's doc comment and then search the project for leftover references, such as other imports, manifest entries or reflection-based lookups, which probably don't exist but still need checking. A compile plus opening both screens confirms nothing else depended on the old names.